The reward flow in RewardVideoHelper is hard to read. In requestReward, the local names do not say what they hold: the logged-in user is called getBean, the string that gets hashed is called enCode, and the request parameter map is called linkedHashMap. The failure toast also carries a needless cast. Clean this up so the code says what it does, with no change in behaviour, requests, signing or messages.

In requestReward I load the current WxgetBean from IUserSave.getUser(activity) and return early if it is null. Then I build a transaction id and a formatted time, join them with "#$@", hash that with Md5Util.encode, and put trans_id, sign, user_id, extra, reward_amount and reward_name into a LinkedHashMap that goes to "/api/wx/jili". The logic is fine, but getBean, enCode and linkedHashMap hide intent. I'll rename them to user, signSource and params, because that is what they are: the logged-in user, the input to the sign hash, and the request parameters. I'll keep the LinkedHashMap type, the key order, the string literals and the call chain on b_2 unchanged, so the request stays the same byte for byte. I won't restructure the odd single-letter HTTP calls, because their meaning is unclear and changing them is out of scope.

In the onRewardedVideoAdFailed callback, the (CharSequence) cast on the ToastUtils.show argument is redundant for a string literal, so I'll drop it. I still need to check that ToastUtils.show has no overload that a bare String would pick over the CharSequence one. If it does, the cast must stay. The renames are all local, so nothing else in the project needs to change. There is no new behaviour to test. A check that the sent parameter map and the sign value are the same before and after would be enough.